On newer Android versions the note reminder alarm fails. On Android 12 and later, building the pending intent that opens the card from the notification is rejected. On Android 8 and later, the reminder notification is never shown because it belongs to no channel. Users who set a reminder on a card should see the notification and be able to tap it to open the card.

When the alarm fires, AlarmBroadCastReceiver builds an activity intent and wraps it in PendingIntent.getActivity. It uses request code 0 and passes only FLAG_UPDATE_CURRENT. It then fills the old-style Notification through setLatestEventInfo and posts it using rowId, narrowed to int, as the id. Android 12 requires every PendingIntent to declare whether it is mutable, so this call is refused there. Nothing the system does later needs to change the intent's extras, so I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so all alarms still share one PendingIntent whose extras are replaced by the latest alarm's. NoteUtil builds and cancels the broadcast PendingIntent. It gets the same flag in both places so the cancel still matches the one that was set.

For the channel problem I want to touch the existing setLatestEventInfo path as little as possible. So I recover a Notification.Builder from the filled notification, set the app's default channel id from NotificationChannelConfig, and rebuild it. I am assuming that channel is created at startup; that still needs a look. A test should fire the receiver with notification content and check two things: a notification is posted on the default channel, and its content intent opens the card screen. Calling NoteUtil's add and remove should also leave no alarm behind.